The activities and adapters are full of explicit casts on findViewById results and throwaway locals before return statements. These are redundant with current Android APIs and trigger lint warnings. The code should be tidied so it reads cleanly and builds without that noise, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById to MenuGrid for the grid and to Button for muteBtn. The same pattern runs through GameActivity, ResultsActivity and the ViewHolder constructors of MenuAdapter and ResultAdapter. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. The adapters also store the new ViewHolder in a local named vh only to return it on the next line.

I'll drop the casts and return the holder directly. This changes nothing at runtime. If an id were ever bound to the wrong view type, it would still fail with a ClassCastException at the assignment. Type inference depends on the compile SDK level, so I need to confirm it is recent enough. A test adds little beyond checking that the project compiles and that screens still inflate.